The recommend list screen no longer matches the customer-module models and callbacks it depends on. It still uses the old shared task item type, reads selection and child lists through accessors that changed, and expects a nullable, mutable list from the interview list callback. Its activation gate on selected items also checks member type, while activation now records a separate status on the user. The screen needs to build and behave as before against the current models, so selected items are gated by that activation status.

Today RecommendListFragment imports TaskItem from com.shared. In onListLoaded it takes a nullable MutableList of HealthServiceEntity, reads isSelected, passes type and icon straight into GroupItem, and adds task items through group.subItems?. The click handler on a selected item calls ActivationChecker.checkActivation() only when the current user's memberType is 1. On activation success the submit presenter now sets appActivateStatus to 1 on the current user, where it used to set accountType. So the fragment's condition reads a field that the activation flow does not touch, and it should read appActivateStatus instead. Besides that, the entity now exposes selected, and GroupItem keeps its children in a non-null children list.

Rather than keep a separate shared TaskItem, I'll alias the customer package's ChildItem as TaskItem on import. That keeps the body readable and the change small. The callback now delivers a non-null List, so the null branch goes away, and the doc line about a null result leaving the list empty goes with it. The leftover dataList.let is redundant but harmless. GroupItem probably takes non-null strings, so a null type or icon falls back to an empty string. The comment above the click gate still speaks of member types, which may deserve a wording pass.

The subType split stays as it is. A null subType gives a group with no children, and "a,b" gives two children that each copy the entity's selected flag. A test should check those two cases, that a null type or icon yields an empty string, and that the activation check runs only for a selected item when appActivateStatus is 1.